On the more-menu screen, tapping the bank account entry crashes the app for users who have a linked account but whose bank account list has not been loaded or is missing. The tap should fall through to the existing no-accounts behaviour instead of crashing.

In the click handler of MoreMenuClickListener33, once AccountInfoProvider.hasLinkedAccount reports a linked account, the code calls MoreMenuActivity.getBankAccountList(activity).size() directly. If the list is null, for example because the fetch has not finished or failed, that call throws a NullPointerException. Nothing in the handler guards against it. When the list is non-empty, the handler builds an Intent for CustomerBankAccountActivity, puts the list in as an extra and starts it through checkAndStartActivity.

I'll add a null check in the same condition, before the size test, so that a null list takes the same path as an empty one. That is probably the else branch, which still needs a look. The alternative is to make getBankAccountList always return an empty list, but that touches MoreMenuActivity and possibly other callers. The local check is smaller and easier to reason about. A test should cover three cases: a null list with a linked account does not crash and does not start CustomerBankAccountActivity, an empty list behaves the same, and a non-empty list still launches it with the list attached.